The graph painter breaks when a chart holds more than six graphs. Colors come from a fixed table of six, and a seventh graph runs past the end of that table while drawing. It also misbehaves when the component is very small, because the conversion factors are divided by a pixel span that can drop to zero or below. The painter should draw any number of graphs, reusing colors once the six run out, and should stay well-behaved at tiny sizes.

In drawAll, one enumeration of COLORS is shared across the inner loop over each graph data set, and the code calls colorEnum.nextElement() once per non-empty graph. The COLORS doc comment says there are six entries, so a seventh graph in total exhausts the enumeration, and nextElement() then throws. I would rather cycle than add more colors, because any fixed count can be exceeded. The simplest cycle is to check hasMoreElements() at the top of each pass through the inner loop and restart from COLORS.elements() when it is false. Putting that check before the isEmpty test is harmless, since a restart only happens when nothing is left. I also need to update the COLORS comment so it says colors are reused from the first one.

In the factor calculation, m_datePerPixel divides by width minus m_valueSpace minus 2, and m_valuePerPixel divides by height minus m_dateSpace, m_topSpace and 2. At small sizes either divisor can be zero or negative. That gives Infinity, NaN or a negative factor, which then goes into iterate() for the tick units. Clamping each divisor to at least 1 with Math.max keeps the factors finite and positive. A test should paint seven or more graphs and check there is no exception and that the seventh uses the first color. It should also paint a component narrower and shorter than the margins and check the per-pixel factors are finite and positive.